The questionnaire test exercises a standalone image view built in the test, not the real player screen, so it does not show what a user sees. It should drive the actual player layout: from the fourth day after install, the first tap on the next control shows the questionnaire instead of skipping the track. Every later tap behaves normally and sends the media-next key.

Right now theQuestionnaireShowsOnceFromTheFourthDay launches MainActivity first, then writes first_install_time into the prefs. After that it creates a QuestionImageView by hand and clicks it. That only proves the view class works alone. It never checks that the player screen contains such a view on the next button, or what the button does once the dialog is gone. It also hides an ordering problem. The views read the install time when the layout is inflated, so writing the pref after launch() only works because the view is built later inside the test. I want the pref written first, then MainActivity.setChoosePlayer(true) so the player layout is used, and only then launch().

The test then clicks R.id.iv_next. On the first tap the latest dialog must be showing and the audioManager shadow must have no dispatched media key events yet, so the click is consumed by the questionnaire. Tapping tv_sure dismisses the dialog and starts an ACTION_VIEW activity. I idle the main looper before the second tap in case the dismissal posts work. After the second tap, ShadowDialog.getLatestDialog() must still be the same dialog, meaning no new one was shown. The first dispatched key event must be KEYCODE_MEDIA_NEXT. The QuestionImageView import becomes unused, and Looper and KeyEvent imports probably need checking.